The routing dependency wiring refers to its data-binding observable through a single-letter type, `n`, and the routing code reads it through an equally opaque `b()` call. Nobody reading `ControllerFactory`, `RecorderModule` or `RoutingManager` can tell that this "layer" is an observable integer, or what the check `== 1` compares against. The same problem affects a boolean observable typed as `k` elsewhere in the wiring. I want these signatures to use the real data-binding types, `ObservableInt` and `ObservableBoolean`, so the code says what it holds. Behaviour must not change.

Today `ControllerFactory` holds a `Provider<n>` as `layerProvider`. Its `get()` and its static `provideNonNullRoutingManager` pass that value, in order, to `RecorderModule.createRoutingManager`, which builds a `RoutingManager`. The manager stores the value as `dataBinding`. In its reset condition it tests `dataBinding.b() == 1`, alongside the state-5 check and the maneuver checks. The type name and the accessor name are both unclear, so the meaning of that condition is hidden. I'm treating `n` as the library's observable int and `b()` as its value getter. That matches how it is used, but I'll confirm `b()` really returns the held int before I rely on `get()`.

The Dagger factories are strongly typed end to end, so the rename cannot stop at this file. The other files that have to agree are:
- `RecorderModule.createRoutingManager` and the `RoutingManager` constructor and field
- the component's `Provider<ObservableInt>` fields
- `ServiceFactory` and `DataBindingAdapterFactory`, which share the same int observable
- the `k`/`ObservableBoolean` sites in `SessionProviders` and the component

I'll use the library types directly rather than wrap them in a domain class. A wrapper would need changes in every consumer and would not make anything clearer than the real name does.

One thing the rename does not fix is that the component has two providers of the same observable-int type, `navigationServiceObservableProvider` and `powerSavingModeProvider`. Swapping them still compiles. It still needs a look which one reaches `ControllerFactory`, but I'll leave that wiring as is. The argument order stays the same, and so do the `checkNotNull` call and its message.

A test should pin down three things:
- `provideNonNullRoutingManager` hands the same `ObservableInt` instance through to the manager.
- The routing reset fires when that observable's value is 1.
- A null from `createRoutingManager` still throws `NullPointerException` with the existing message.